The search panel no longer builds against the current shared APIs. It still calls the old search-history store, the old request call for the hot-search list, and the old book-city detail route, so the search module breaks along with the other screens that share these services. Please bring the panel in line with the current APIs without changing what the user sees. The hot list should still load or hide, tapping a book should still open its detail page, and past searches should still appear in the same order.

Right now `SearchPanel` does three things. It fetches hot searches through `SearchApi.fetchHotSearch().subscribe(...)` with an `ObjectResponseCallback<BookList>`. It opens a book by calling `buildBookDetail(item.bookId)` on `IBookCityService` and then `.navigate(context)`, which relies on the imported `navigate` extension. It reads history from `SearchHistoryStore` in the `com.zendelia.huangdou.search` package. Those names have moved on. The request is now started with `execute`, and the book-city service exposes `toBookCityDetail`, which `SearchResultActivity` is also moving to. History now lives in `SearchHistory` under a `history` package, and `SearchTitleBar` is switching to that too. The panel is simply out of step with these names.

I'll update the call sites directly instead of adding aliases or wrapper functions that keep the old names alive. Aliases would leave two names for one thing, and the rest of the module is already moving to the new ones. Dropping the `navigate` import is the step I'm least sure of. The call chain stays the same, so `navigate` probably resolves as a member of whatever `toBookCityDetail` returns. I still need to confirm that before relying on it.

The behaviour around these calls must not change. The stored history string is only split on "_@^%" when it is non-empty, so an empty store gives no entries rather than one blank entry. A null hot list or a network error still hides the hot section. The panel still closes its host screen after opening the detail page. A test should cover those three things, plus a split such as "b_@^%a" producing "b" then "a" in that order.